The frame-rate profiling routine in Director works, but its variable names mislead. The array that holds the time taken after the final glFinish is called `start`. The real start time is the cryptic `st`. The interval in milliseconds is stored in a variable called `seconds`. Anyone reading or changing the FPS calculation can easily misread the units or the timing points. Make the names match what the values are, with no change in behaviour.

Inside the synchronized block on renderer, a post-render Runnable calls glFinish once finish[0] is set. It then writes SystemClock.elapsedRealtime() into a one-element array named `start`. That value is the end of the measured span, not the beginning. The loop takes its actual beginning in a local `st`. The tail of the method reads `end = start[0]`, computes `end - st` into a float named `seconds`, and returns 1000 * count / seconds. The explanatory comment in that code confirms the interval is in milliseconds. The logic is correct; the names contradict it in two places.

I'm renaming the array to `finishTime` because it records the moment after glFinish. `st` becomes `start`, which is now free. `seconds` becomes `milliseconds`, and the comment's reference to `st` becomes `start`. The arithmetic stays as it is, including the `> 0` guard that returns 1000.0f for a zero interval. I considered converting the interval to real seconds so the old name would fit. That would change the formula and add rounding for no benefit, so renaming is the smaller and clearer fix. The array stays an array because the anonymous Runnable has to write to it. Nothing outside this method is touched. Any existing test of the returned FPS should give the same results as before.